When the elevator/property repair screen is recreated, for example after a configuration change or process restore, the tab fragments get duplicated in the container. The restored tabs stack on top of freshly added ones. After a recreation the screen should show exactly one instance of each tab. The first tab should be visible and the others hidden, as on a fresh start.

Today initView loops over the fragments array and adds every fragment to fl_container untagged, hides it, then shows fragments[0]. On recreation the FragmentManager has already restored the previous tab fragments on its own. This code adds a second, new set on top of them, so the container holds twice as many list fragments. The restored ones are also no longer reachable through the array. To fix it I need a way to find the restored instances, so each tab gets a tag based on its index ("tab" + i). For each index I look it up with findFragmentByTag. If it exists, I put it back into fragments[i] instead of adding. Either way it gets hidden, and then fragments[0] is shown.

Tagging by index rather than by class name, which is what the shared showFragment helper now uses, matters here. All three tabs are likely the same list fragment class, so a class-name tag would not tell them apart. The test should recreate the activity and check several things. The first tab is visible and the other two are hidden. The selected tab position is 0. Exactly three ElevatorPropertyRepairListFragment instances exist. The tabs at index 0 and 2 reload their data.